The master/slave multi-bank transfer screen is hard to follow because of the names it uses. One reply packet holds the account rows for both the source and the target spinners, yet its field is called as if it held only the "out" side. The two selected positions have vague names, the amount input is named differently from how the screen refers to it, and several activity helpers have opaque numbered names. I want this screen's fields and helpers to have names that say what they hold and do, so the screen can be maintained safely. Transfer behaviour must not change.

Today the result runnable handles reply 9602 by storing a BankBalanceRequest in outAccountInfo. It clears outAccountAdapter before any check and shows a warning that finishes the activity when there are no rows. Otherwise it rewinds, fills the adapter through access$4000, resets the cursor to row 0, updates the money types and calls access$4700. On a successful transfer it clears amountEdit and calls access$4900. Both spinner listeners and the confirm listener move the same outAccountInfo cursor. The confirm listener reads the target row at inIndex and then leaves the cursor on the source row at outIndex. So the "out" prefix is misleading, because the packet serves both directions. The numbered helpers hide what they do, which is formatting a label, showing balances, refreshing, confirming and updating account info.

I am going to rename only, not restructure. The shared cursor is fragile, and splitting it into two packets is tempting. But that would change behaviour, and the comments already record that the order of reads matters. The packet becomes accountPacket and the adapter becomes accountAdapter. The indices become inAccountIndex and outAccountIndex, and the amount field becomes balanceEdit. The helpers become formatAccountLabel, showAccountBalances, refreshAccounts, confirmTransfer and updateAccountInfo, and the request call becomes submitCollectTransfer with outAccount. Every reference has to move together. That covers this runnable, both select listeners, TransferClickListener and TransferConfirmListener, and the declarations in MultiBankMasterSlaveActivity and TradeRequests2, which I still need to check for any other callers.

The edge cases to keep are these. The adapter is cleared before the empty check, and the cursor goes back to 0 after filling the list. The confirm listener must still read the target before the source. The same-position check still compares indices. A test should feed an empty 9602 reply and expect an empty adapter plus the warning. It should feed a reply with rows and expect one entry per row, with money types and balances taken from row 0. It should also check that the transfer request gets the source and target accounts in the right order, and that a successful transfer clears the amount field.